The categories' change signal goes nowhere. The Toggleable registered in the session module is a no-op lambda, so BillingService's emits after successful writes are dropped. The search bar never learns that stores changed, and it does not reload. The app should hold one real signal instance that writers emit into and the search bar's view model observes.

Today the session module binds Toggleable as a single no-op lambda. Whatever BillingService emits after a successful write is discarded, and the module's own comment says the signal has no listener. ToggleItem already exists. It extends CategoryRepository, whose MutableSharedFlow has a buffer of one and exposes observe(), and it now implements Toggleable together with SearchRepository. Because the bus is a Toggleable, its emit method has to be named emit(Unit) with a parameter of type Unit so it matches the fun interface Toggleable. The casting callers in SyncRunner and SuspendAction that called send therefore switch to emit.

I register one ToggleItem as a single and bind it to both Toggleable and SearchRepository. Writers and the reader then share the same flow, which two separate singles would not. After that I add a SearchViewModel viewModel that takes the SearchRepository through get(). A test should check three things: the Toggleable and SearchRepository that are resolved are the same instance, an emit through Toggleable reaches observe(), and SearchViewModel resolves.